On the order details screen, tapping "copy order number", "pay", or the left or right action buttons before the order details have finished loading crashes the app. Those taps should do nothing until the order data is loaded, so a quick tap doesn't crash the screen.

Right now the onClick handler in OrderDetailsActivity is bound to tvOrderDetailCopyOrderNumber, tvOrderDetailUnpaidPay, tvOrderDetailRight and tvOrderDetailLeft. It goes straight into detailsEntity.getScOrderCartInfoList() to build goodsIdList. detailsEntity is probably only set in getScOrderByKeySuccess. Its comment states that requirement, but nothing enforces it. A tap during loading, or after a failed request, dereferences null and crashes.

I'm putting an early return at the top of onClick when detailsEntity is null, and rewording the comment to say those clicks are ignored until the load succeeds. I'm not disabling or hiding the views until data arrives. That would mean touching the layout and every load path, including failure, and one guard covers all four views at once. If the cart info list itself could be null, that still needs a look. A test should click each bound view before the success callback runs and check that nothing crashes and the pay screen isn't opened.